Tests that need a user to hold a bid on a project build the bid by hand: they create the object, set its fields and attach it to the project's bid list. This is verbose and easy to get wrong. The in-memory invest store should offer one way to place a bid, so tests stay short and consistent.

Right now the account tab test makes an InvestApi.Bid directly. It sets user, project and amount, adds the bid to project.bids itself, and then moves the negated amount off the user's balance with an "invest" entry. Any other test that needs a bid probably repeats this wiring, so the bid-to-project link depends on each caller remembering to add the bid to the list. I'd rather put the construction in one place on store().invest, as bidOn(project, user, amount), next to the existing add method for projects. That keeps the Bid setup in a single spot.

I keep the balance move as its own explicit store().move call in the test, with -2200. That keeps bidOn about the project's bid list only, and the test can still control the ledger text. I still need to check the store's invest class and add the method there. I also need to look for other hand-built bids worth switching over.

The test should still show the same account-tab figures as before, with the 2200 counted as a bid on a project that is still raising money.